Several test helper classes each carry their own copy of the logic that opens a module from the "Mehr" list, and each copy does it differently. Some scroll by half the height, some jump to the last row, one does not scroll at all. The tests should open "Mehr" modules one consistent, shared way, so that a module far down the list is found reliably in every suite.

In this scan test host, openFromMore waits for "Mehr", taps it, and waits for sub_module_list_view. It then scrolls the RecyclerView by half its height at a time, up to 20 times, until the title shows, and taps it. MediaHost, AudioTest and ContentHost each have their own variant. One scrolls row by row, one scrolls to the last position, and one does no scrolling, so it only finds entries that are already on screen. This divergence is the real problem: a change to the list layout breaks each copy differently. AudioTest already calls TestHost.openFromMore, so the single shared version should live in TestHost. TestHost.tap is being reworked there anyway, and AudioTest's singleton reset is moving into startBackend too.

So I am dropping this local helper, along with the RecyclerView import it alone used. The call sites in this scan test class probably still need to be pointed at TestHost.openFromMore. The shared helper has to cope with titles at the top, in the middle and at the very end of the list. A test should open an entry that needs scrolling and one that is visible without scrolling.